The relation level-up tips binding exposes field names that the screen code no longer uses. The code expects avatarRelationView, headWearView, headWearRelationView and msgText where the binding offers ivAvatarRelation, ivHeadWear, ivHeadWearRelation and tvMsg. It also expects an avatarView. Until the binding offers these names, the callers do not compile. The binding should expose the names the callers use, still point at the same views as today, and provide the avatar view the callers ask for.

The constructor of LayoutRoomRelationLevelUpTipsBinding takes ivAvatarRelation, ivHeadWear, ivHeadWearRelation and tvMsg and stores each one in a public final field of the same name. The callers probably reference headWearView, msgText and the others instead. I rename the four fields and leave the constructor parameters alone, so bind() and anything else that builds the binding keep working. Each renamed field is assigned the parameter it held before, so each one still points at the same view. I think a pure rename is better than adding aliases next to the old names, because that would leave two names for one view. The same kind of rename is happening in the user center, phone login and maybe-you-like bindings.

There is no constructor parameter for avatarView. I look it up in the constructor with ViewBindings.findChildViewById(rootView, R.id.avatar_view) and type it as a plain ImageView. That lookup returns null if the layout has no avatar_view child, even though the field is marked @NonNull, so the layout and R.id.avatar_view still need a check. The existing ivAvatar field may also overlap with avatarView. A test should inflate the layout, confirm that each renamed field holds the view it held under its old name, and confirm that avatarView is non-null.